The picture result detail screen no longer lines up with the classes it depends on. The result model, the picture item, the pager adapter, the list and string helpers, the download request builder and the coroutine helpers have all moved or been renamed, and the handler still points at the old locations and member names. The result is that the screen does not build. I want it working again with the same behaviour: the pager and the thumbnail strip show the same pictures in the same order, and the save menu item still downloads remote pictures and treats local paths as local.

Today ResultDetailHandler reacts to a loaded result in three steps. First it replaces the contents of the PicturePagerAdapter's items list in place and tells the adapter to refresh. Then it maps every PicItem to its path string and passes those strings to the thumbnails indicator. Last it launches a coroutine on the lifecycle scope. The menu click looks up the current pager item by position, returning null if there is none. It parses that item's string as a Uri, and if the scheme starts with "http" it builds a download request through FileSaver and launches ProfilePicUriLoader on the view model's scope. Every one of those steps goes through a name that has moved: the collections, coroutines, imaging, pics, scopes and text packages, and the members pics, path, refresh, toCollection, getOrNull and buildRequest.

The cause is that the supporting code was reorganised. PicItem and PicsResult now live in entity. The adapter now lives in app.avatar and reads each item's url field when it binds a page, casting every element of items to PicItem. Its count method is a(), and its bind method is e(). The result list is now items, not pics. So the handler has to read it.items and PicItem.url, and it has to call the adapter's change notification by its current name, d(), which I take to be the notify-data-changed call. CoroutineLauncher now comes from app.omid and LifecycleScopes from helpers. The list helpers are split: ListUtils in app.common.utils provides size, which is only used as the initial ArrayList capacity, and the index-or-null lookup is jb.l_2.x. That name is unclear, but it takes the same position and list arguments. The string check is StringChecks, the download request comes from FileSaver.createDownloadRequest, and the post-load coroutine is now ResultPositionCoroutine.

I could add forwarding shims under the old names. That would leave two names for each helper, and the new adapter already depends on url, so the handler needs to follow the new layout directly. I am keeping the control flow exactly as it is. The list is cleared and refilled in place, so the adapter keeps its list object. Paths are collected in pager order, so thumbnail n matches page n. The coroutine launch stays after both views hold the new list, with the same null context and flag value 3.

A few edge cases need care. The index lookup must still return null for a position outside the list, because a null item skips both saving and logging while the click still returns true. The scheme test stays a prefix match on "http", so "https" counts as remote and a bare file path with no scheme goes to the local branch. A null Uri also stays local. The mapping cast to PicItem relies on items holding only PicItem values, and the adapter's own bind makes the same assumption.

Other code probably needs a look as well. Any other callers of PicsResult.pics, PicItem.path or the old helper names have to move too. I also want to check that ResultPositionCoroutine really does what the old post-load task did, and that createDownloadRequest keeps the same arguments and result type that ProfilePicUriLoader expects.

A test should feed a result with several items and then check three things: the adapter's items equal the result's items in order, the adapter has been notified, and the thumbnails receive the url strings in that same order. For the menu it should cover an https url, which should hand a download request to the loader, a plain file path, which should take the local branch, and a pager position with no item, which should return true without saving anything.